The filter item click handler clutters its seek-bar setup with explicit casts. It casts the single filter range to FilterRangeBean and each bound to Double. The same pattern shows up elsewhere with emitter casts. The code should read cleanly and rely on the declared generic types. The seek-bar must keep exactly the same range, progress and number format it sets today.

When a filter has exactly one entry from getFilterRange(), the handler shows bottomSeekbar and hides photoFilterAdjustment. If that entry's getRange() has three elements, it sets the decimal format and the min/max range values from indices 0 and 2, then sets progress from index 1. Any other size leaves the seek-bar alone. Each step casts by hand: the list element to FilterRangeBean, and each range value to Double before calling floatValue(). These casts are only needed if the lists are raw. The plan is to rely on getFilterRange() returning a list typed to FilterRangeBean and getRange() returning a list of Double, and drop the casts. I still need to confirm those signatures. If they are not typed that way, the casts have to stay or the declarations have to be tightened.

Behaviour should not change. The same indices are read, and floatValue() still does the conversion. The handler comment asks for Double elements. With typed lists, a wrong element type would fail to compile instead of throwing a ClassCastException at runtime. The emitter casts in the RxJava subscribers are the same kind of cleanup. A test should check that [0.0, 0.5, 1.0] still gives a 0..1 range with progress 0.5.